The update prompt's buttons each carry their own inline click logic, and "open in browser" is written twice. The update screen builds a raw ACTION_VIEW intent for the release URL. The order screen goes through ContextAction's kind 0, which calls openUrl. Two copies of one action can drift apart, and ContextAction ends up doing two unrelated jobs. The update prompt's "Обновить"/"Повторить", "Later" and "in the browser" buttons should use the same shared actions and button content as the rest of the app. Both screens should open the release page in exactly the same way.

Right now UpdateConfirmButton reads releaseInfoState and calls startDownload, which only launches a new downloadJob when none is active. Before launching, it clears installFailed and statusMessage. The button's label is chosen inline: "Повторить" when statusMessage is non-blank, otherwise "Обновить". dismiss() calls resetState(). UpdateDismissButton's browser branch builds an Intent with FLAG_ACTIVITY_NEW_TASK inside runCatching. Separately, ContextAction uses kind 0 to open a ReleaseInfo URL and any other kind to dial a phone number.

The problem is duplication, not a visible bug. The release-page action exists in two shapes, and the confirm logic lives only in this file as an extension plus a lambda. The code suggests one alternative: keep extending ContextAction's kind switch and call it from the update screen. I'd rather move the release-page opening into a single deferred action that both screens invoke. ContextAction then shrinks to dialing. For the same reason, confirm and dismiss become indexed screen actions (0 and 1), and the label comes from the shared button content instead of an inline Text. That lets startDownload, the Job and launch imports, and the Text import go away.

The edge cases must survive the move. Confirm has to do nothing when releaseInfoState is null. It must not start a second download while downloadJob is active. A fresh attempt must still reset installFailed and clear statusMessage, because the label keys off that message. The button stays disabled while isBusy(). Opening the browser must still swallow a failure, such as no activity to handle the URL, rather than crash. Starting from a non-activity context probably still needs the new-task flag, so I should check that the shared action keeps it.

OrderContent also has to change. It remembers the action keyed on context and info, and it needs to switch to the deferred action, wrapping the call in a lambda for onClick. Anything else still constructing ContextAction with kind 0 needs a look. A test should pin down several things. A second confirm tap during a download starts no new job. The label flips to "Повторить" after a failure. Dismiss skips the offered version. The browser button fires a VIEW intent for releaseInfo.url on both screens.